The danger button screen picks its detail-query path by the device's type code. It should pick by product. Otherwise Shunzhou and Ruiying devices can go down the wrong branch: the battery and signal rows stay visible, or the wrong vendor-specific detail query goes out when the screen opens.

When the gateway is online, initData in DangerButtonActivity compares device.getType_code() against DDSmartConstants.SMART_SHUNZHOU and SMART_GATEWAY_RUIYING. For Shunzhou it hides dangerButtonBatteryLl and dangerButtonSignalLl and sends ShunZhouMessageUtil's detail query. For Ruiying it hides the same rows. These constants identify a vendor or product, not a device type category, so the value to compare is probably device.getProduct_id(). A type code may coincide with a product constant by accident, or never match at all.

I am swapping the getter in both branches and leaving the rest of the branch logic alone. I will check that getProduct_id returns a type that compares correctly with intValue(). I will also look at whether other activities make the same type-code-versus-product comparison, because the new Robolectric sensor tests probably lean on product ids being consistent. A test should open the danger button screen for a Shunzhou product device and assert three things: the battery and signal rows are GONE, the Shunzhou detail query is sent, and a device whose type code happens to equal a product constant does not take that branch.